The startup tests only check that a single launch records a launch count of one. Nothing covers repeated launches, or storing the current version name when the saved one differs. We want coverage that each splash start adds exactly one launch and that a changed version gets stored, so regressions in launch bookkeeping are caught.

The existing StartTest asserts that one pass through startup leaves KEY_APP_LAUNCH_COUNT at 1 in PrefsManager. That proves nothing about accumulation. A bug that resets the counter or writes a constant would still pass. It also leaves the VERSION_NAME handling untested: when the stored version differs from the running one, the app should overwrite it. I'll add a test that first asserts the Robolectric application really is our App, so the startup logic in App actually runs. It then seeds VERSION_NAME with "0.9", builds SplashScreenActivity, and checks the value became "1.0".

The "1.0" is probably the versionName the test build reports; I still need to confirm that. Then a second SplashScreenActivity setup should leave the count at 2. That pins down one increment per activity start, not per process, and no double counting across the two paths.

This test relies on state being fresh at the start. The other suites call TestSupport.newProcess() in setUp, so this class's setup still needs a look to confirm it resets prefs the same way.